When the screen opens with no parent id and the rank type is "2", it crashes if fewer than two tags have loaded. It also crashes with any other rank type if the tag list is empty. The initial tag selection should only pick a tag that actually exists, so the list no longer crashes when the tags are missing or short.

When bigDictDataId is empty, the code clears the selection on every tag in tags. If rankType is "2", it then sets position to 1 and calls tags.get(1).setSel(true); otherwise it calls tags.get(0).setSel(true). Neither call checks the list's size. With zero or one tag, the index is out of range and throws. The existing comment even says tag 1 "requires at least two tags", but nothing enforces it. This can probably happen when the tags haven't loaded yet, or when only "全部" is present.

The fix is to pick tag 1 only when rankType is "2" and tags.size() > 1. Otherwise, fall back to "全部", but only if !tags.isEmpty(). That keeps the fallback in line with the non-"2" path, so a rankType of "2" with only one tag still selects "全部" rather than nothing. When position stays 0 with an empty list, nothing gets selected. I still need to check that the code which later uses position can handle an empty list. I also need to update the comment. Tests should cover rankType "2" with zero, one and two tags, and another rankType with zero and one tag.